In the settings screen, the local that holds the restored operator position is named `v`, the same name as the `View v` parameter of the click handlers declared right after it. Readers can mix them up. It needs a descriptive name, with unchanged behaviour.

The code loops over `operators`, compares each entry with the stored "deviceoperator" preference, and keeps the last matching index in `v`. It then passes that value to `spinner.setSelection`. Just below, `saveBtn` gets an anonymous `View.OnClickListener` whose `onClick(View v)` parameter shadows that local. Java allows this in an anonymous class, unlike a lambda, so it compiles. A reader still has to work out which `v` is meant. If any handler were later turned into a lambda, the clash would become a compile error. Renaming the local is better than renaming the handler parameters, because `View v` is the usual Android form and probably appears in several handlers.

I am renaming it to `operatorIndex`. I am also updating the comment that names it, so the note about it staying 0 (the "Select Operator" entry) when nothing matches stays accurate. The loop, the match on the English name and the `setSelection` call keep the same logic. No test needs new assertions. The existing behaviour around restoring the spinner should simply still hold.